In the training course deposit detail adapter, the text for the income/used/refund breakdown is built in a local variable called `tv`. That name reads like a TextView reference and hides what the string holds. I'd like it renamed so the code says it is the detail amount text. Behavior must stay exactly the same.

Right now the binding code builds a three-line string. It starts with a builder that holds "收入：", the deposit light's create total and a newline. After that it concatenates the "使用：" line with the used total and a newline, then the "退款：" line with the refund total. The result goes into R.id.tv_detail_amount. The local holding all this is named `tv`, which is misleading in an adapter where views are also set by id. A reader could take it for a view rather than the formatted text.

The fix is a pure rename to `detailAmount`, which matches the target view id tv_detail_amount. I'm keeping the builder-then-concatenation structure unchanged rather than folding everything into the builder. That way the output stays byte-for-byte the same, including the lack of a trailing newline after the refund line. No other code references this local, so nothing else needs to change. A test, if any, only needs to confirm the text set on tv_detail_amount stays identical for given totals.